The comments in the job-company screen, which shows company info and that company's job list, have become noise. Most of them repeat what the next line already says. They cover the "1046" fallback for a missing "shopid" extra, which fields get toString, why a height helper runs after setAdapter, and that other statuses only dismiss the dialog. The other job screens and adapters have the same problem. I want those comments trimmed so the code reads cleanly, keeping only notes that explain something the code cannot show by itself. Behaviour must not change.

In this activity, onCreate reads "shopid" from the intent and falls back to "1046". The view-setup code pulls "size", "company", "address", "introduce" and "location" out of aInfor, and only "introduce" has a null check. It then builds a HomeJobsAdapter, sizes the list with LvScrollViewUtil.setListViewHeightBasedOnChildren, and passes "flag" and "id" to JobDetailActivity on click. The response handler checks status "1". Each of these steps has a comment that restates the line beneath it. The ternary already shows the fallback, and the call order already shows setAdapter coming first. The same habit runs through JobSearchResultActivity, HomeJobsAdapter, JobAreasActivity, JobTimtActivity, JobResumeActivity and JobsChooseAdapter.

I'll delete the restating comments rather than reword them. Rewording would still leave text that has to track the code by hand. Some of these comments also present a crash on a missing key as if it were the intended contract. The code does call toString on unchecked values, but stating it as a rule makes it look deliberate, and this cleanup is not the place to decide that. I'm keeping comments that carry reasons the code can't show. Examples are the note that company details and the "companylist" jobs arrive together in "infor", and the note in JobAreasActivity that setResult does not start JobSearchActivity. Where a comment mixes the two, I'll shorten it to the part that still adds something. In JobSearchResultActivity, the "newMap" comment shrinks to say only that filters may come as JSON. JobResumeActivity keeps its five-item limit and CheckBox note.

Only comments are touched, so no statement or expression changes, and the same holds in the other files I edit alongside this one. There is no new behaviour for a test to pin down. The check is that everything still compiles and that each screen loads and navigates exactly as before.